The birthday picker for patients and doctors starts at 1980-01-01, so anyone born before 1980 cannot have their real birthday recorded. Many patients are older than that. The earliest selectable birthday should go back far enough to cover all realistic ages.

In both AddUserActivity and DoctorUserInfoActivity, initDatePicker builds the picker range from DateFormatUtils.str2Long("1980-01-01", false) up to System.currentTimeMillis(). That lower bound is the whole cause: older patients simply cannot be picked. I'll move the start to 1900-01-01 in both places and keep the end at the current time. The default text of "2000-01-01" in AddUserActivity stays as it is. I am not adding a configurable minimum or an age-based calculation. A fixed early date matches the existing style, and 1900 covers any living person. I still need to check whether str2Long handles a pre-1970 date, which gives a negative timestamp, without trouble.

In PatientTest, the add-patient flow should open the birthday picker and set 1950 with month index 4, day 1. After confirming, tv_birthday should read "1950-05-01". That pins down both the widened range and the zero-based month handling.